The coordinator binding class can only wrap an existing CoordinatorLayout passed to its constructor. Callers that follow the usual view-binding pattern have no way to create the layout from a LayoutInflater and optional parent, which forces awkward manual setup. A standard inflate entry point is wanted.

Right now CoordinatorBinding just stores the CoordinatorLayout handed to its constructor and exposes it as the root view. Other bindings are normally obtained through a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, so code written that way can't use this class. I'll add that static method. It builds the CoordinatorLayout in code from the inflater's context rather than reading an XML layout, gives it MATCH_PARENT for both width and height, and returns a binding wrapping it. That needs the LayoutInflater and ViewGroup imports.

The edge cases are the parent and the flag. The root is added to the parent only when attachToParent is true and the parent is non-null, so a null parent with the flag set won't crash. Callers that use the inflate method still need checking elsewhere. A test should check that the root's layout params are MATCH_PARENT, that it is attached only in that one case, and that getRoot returns the same view.